The landscape kline observer no longer lines up with the futures trade view model and the product caches it reads. It still uses the old price-scale field and the old symbol LiveData on the view model, and a cryptic one-letter lookup on the futures product cache. Those names have since been replaced elsewhere in the project, so this class falls out of step and probably stops compiling. The observer should read the view model's current precision and symbol fields and use the descriptive futures lookup. Prices, the fallbacks and the position figures should display exactly as they do today.

Right now the observer sets a decimal scale on the view model whenever the symbol changes. For a symbol containing "-", it uses the futures product's priceScale, or 2 when androidx.room.b_2.i returns null. For other symbols, it uses the spot product cache's getPriceScale. Later it reads that value back with !! to format the high and low prices, and it reads it with a fallback of 4 when converting day data. The positions branch merges same-side contracts using symbolLiveData.value!!. It then looks up each contract's futures product through b_2.g().g(...) to scale the average open price.

The companion files show the wider cleanup. The one-letter cache calls become descriptive names such as getProductFutures, getAssetScale, getProduct and isMarginTradable. Other callers already read the symbol from futuresTradeViewModel.symbolData. b_2.i itself now delegates to getProductFutures. This observer has to follow suit, or it is left pointing at members that no longer exist. I'm keeping the work a pure rename. That means switching every priceScale read and write to the view model's precision field, replacing symbolLiveData with symbolData, and calling getProductFutures on the futures cache. I'm not restructuring the null handling or the fallbacks. The 2 and 4 defaults and the null check on the product stay where they are.

There is one edge case to watch. Java callers treat symbolData as holding a String, cast with (String), so here I read it with `as String`. A null symbol still fails at that point, as the !! did. The failure only comes from the cast now, so the comment above it, which still talks about the !!, no longer fits the code exactly. I also need to check that every other writer and reader of the old priceScale field is moved to precision in the same pass. If not, the !! reads in the high/low formatting could see a value nobody set. The remaining files in this sweep still need a look for that.

A test should pin four things. First, a "-" symbol with no cached product stores 2 as the precision, and one with a product stores that product's priceScale. Second, high and low text is formatted with the stored precision. Third, the day conversion falls back to 4 when precision is unset. Fourth, the entry price of a merged position is scaled by the product's priceScale when getProductFutures finds one.